The task detail screen crashes when a task comes back from the server with no subtask list, meaning the list is null rather than empty. Such a task should open normally and show the main row, the header and the dynamic entries, as a task with zero subtasks does. Users currently cannot view these tasks at all.

The adapter in TaskInfoAdapter calls taskInfoBean.getTask().getSubtasks().size() in two places. One is getItemViewType, which decides whether a position is the main row (0), a subtask row (1 to n), the header (n+1) or a dynamic row. The other is the dynamic-row binding, which computes dynamicPosition as position - 2 - n to index into getDynamic(). When getSubtasks() returns null, both calls throw a NullPointerException, so the list cannot lay out. I treat a null list as a count of zero. In getItemViewType I pull that count into a local subTaskCount, which removes the duplicated call, and the binding code gets the same null guard inline.

I could instead normalise the bean so getSubtasks() never returns null. The fix here, though, stays local to the adapter. There is another TaskInfoAdapter with the same two expressions, and it needs the same guard. getItemCount and any other getSubtasks() callers still need a look. A test should pin down that with null subtasks, position 1 maps to type 2 and position 2 binds dynamic entry 0.